In a lock's access list, tapping a pending phone sharing does not open anything about that invitation. It sends the user to the share-access settings instead. Tapping a pending sharing should open a page for that invited person, where the invitation can be resent or withdrawn.

Today onAccessUserClicked navigates to Screen.AccessUser only when the row is a LockAccessUserDto. Any other row falls through to onAddUserClicked, which opens the share access settings. The comment says this is deliberate, because phone sharings were meant to be managed there. The result is that a pending sharing, stored as an OnlineSharingEntity, has no page of its own, and the person sharing cannot resend or withdraw a single invitation from the list. I am adding an explicit OnlineSharingEntity branch that navigates to a new Screen.InvitedUser with the sharing and state.value.lockDto. I am also dropping the fallback to onAddUserClicked. The add-user row already has its own handler, so sending unknown rows to the settings only hid mistakes.

The parameter stays typed as Any?, so null or any unexpected type now does nothing. Screen.InvitedUser and its page still have to exist. The list probably needs to show the sharings, and the repository's new observeSharings flow would feed it. A test should check three cases: an access user still opens AccessUser, a sharing opens InvitedUser with the right lockDto, and null causes no navigation.